The LoggerPlugin does not answer the web side's setdebuglevel and log calls. The calls reach the base class, which reports them as unhandled (status 7). The level change and the log writes happen, but JavaScript callers never see success, so their callbacks fail. Both actions should report success (status 1) like every other handled plugin call.

Today the LoggerPlugin test sends setdebuglevel with "3" and expects the result to contain ',false,7,', meaning no handler took the action. Even so, the "loglevel" preference ends up as "DEBUG", and the log call writes "written" with the ERROR tag into logs/debugLogs.txt. So the work gets done, but the plugin's execute probably falls through to the base implementation instead of returning true with an OK result. I plan to have the plugin claim both actions and send a success result to the callback once the work is finished. Unknown actions should still go to the base class.

The test should pin this down. setdebuglevel must now contain ',true,1,', and the log call for level 1 must also report ',true,1,'. The preference and file-content checks stay as they are. The first log call, at level 3, creates the file. It needs a look whether it should report success too, or only the writes that go through.